Formatting a video's relative date still goes through the static VodUtils helper, called as VodUtils.getRelativeDate(model, context). Kotlin callers should read this more naturally, as a call on the VodModel itself. The search follow bottom sheet and the other date-formatting call sites need to follow the new style without any change to the text users see.

In SearchFollowBottomSheetViewDelegate, the VOD subtitle is built one of two ways. When there is a game name, it fills StringsR.string.game_date_subtitle with model.gameDisplayName and the result of VodUtils.getRelativeDate(model, context). Without a game name, metadata.text is set to the relative date alone. The logic is sound. The only issue is the call shape, because the helper in tv.twitch.android.shared.ui.cards is becoming a top-level extension function on VodModel. That is why the class-qualified import stops working.

So I switch the import to tv.twitch.android.shared.ui.cards.getRelativeDate and rewrite every call as model.getRelativeDate(context). The branches, the string resource and the arguments stay as they are. The same swap is needed in CollectionItemRecyclerItem, ProfileHomeAdapterBinder, SectionItemInfoViewDelegate and ProfileScheduleVideoRecyclerItem. ProfileHomeVideoRecyclerItem uses getDate instead, which becomes vod.getDate(). Other callers probably exist, and I still need to look for them. Because the output strings should match exactly, a test should pin the subtitle text for a VOD with a game name and for one without.